The radiator control screen, like the other thermostat-style panels, treats its temperature limits as whole numbers. Devices that report fractional limits such as half-degree steps get their range truncated, so the temperature control can show or allow the wrong minimum and maximum. The limits should keep their fractional precision all the way to the control view. While this screen is being touched, its view-id table should also refer to views by their resource names rather than bare numeric ids, so it keeps working when resource ids shift between builds.

In the radiator binding's executeBindings, the capacity's temperature limit is held as a Pair of Integer. Its first and second values are then unboxed into int locals, vmCapacityTempLimitFirstBoxingUnbox and vmCapacityTempLimitSecondBoxingUnbox, before they reach the temperature control. The panel capacity classes are moving their tempLimit to a Pair of Float, so these declarations no longer match what the capacity returns. Any fractional part of a limit would also be lost on the way to the view. The sibling bindings for the HongYan air panel, the air gateway and the Hailin underfloor panel need the same treatment.

I am changing the Pair's type parameters to Float, the boxed first and second locals to java.lang.Float, and the unboxed locals to float. I considered rounding on the capacity side so the bindings could stay int. I am not doing that, because it would keep the precision loss this work is meant to remove. The setter the control view exposes for these values probably has to accept floats now. That needs checking alongside the other files, and so does the order in which first and second are passed. A comment in the Hailin binding notes that second goes in before first. I am keeping that order and not changing the call shape.

The static sViewsWithIds block still hardcodes five raw integers: 2131296564, 2131297477, 2131296741, 2131297475 and 2131297241. The neighbouring entries already use R.id names. Raw ids break silently once resources are regenerated. I am replacing them with R.id.iv_back, R.id.tv_title, R.id.line_chart, R.id.tv_time_over and R.id.tv_down_time. Those names are probably the ones each numeric value meant, and that should be checked against the layout. The slot numbers 23, 24, 31, 33 and 34 stay the same.

For edge cases, a null vmCapacityTempLimit or a null element must still fall back to the default zero, which is now 0f. For tests, I would bind a capacity whose limits have fractional parts and check that the temperature control view receives those exact float bounds. I would also check that the views in the id table still resolve, meaning the back button, title and line chart are found after inflation.